The body of Screen1OptionShuffleLoop that places a shuffled option into its question and then removes the used position is hard to follow. It spreads one "replace list item" call and one "remove list item" call across several temporaries and separate unbound-variable checks, some of which overwrite variables. It should read as one expression per block call, like the other block bodies being tidied. The shuffle's behaviour must not change: the same slot offset, the same "Unbound Variable" errors in the same order, and the same removal. The quiz options depend on this loop.

Right now the method takes runtime.yail$Mnlist$Mnset$Mnitem$Ex into a local, fetches the question from Lit74 at $RandomNumberBiggerForLoop into another local, and checks $ValueOfRandomNumberFromOptionChoice for a Package in a separate if. That if writes signalRuntimeError's result back into the variable. Only then does it call the set-item primitive with question, the "+" of that value and Screen1.Lit185, and $ValueToBePaased. The remove step works the same way. It caches the remove primitive and the checked $OptionChoiceList, and reassigns $RandomNumberFromOptionChoiceSmallerLoop through its own if, before the return calls "remove list item". Each block call is split across four or five statements. The comments were written for that layout, one before the if explaining why the check comes before "+".

Nothing here is broken. The problem is readability and consistency. The check-answer condition bodies are being folded into nested callYailPrimitive expressions, and this loop should match them. The ternary form "x instanceof Package ? signalRuntimeError(...) : x" is already used inline for $RandomNumberBiggerForLoop, $ValueToBePaased and the other checks here. So the simplest consistent fix is to apply that same ternary to the two values that currently use if-statements, and then inline every temporary.

The point I have to hold onto is evaluation order. Java evaluates method arguments left to right. In the nested set-item call the question lookup runs first, including the $RandomNumberBiggerForLoop check, then the "+" with its $ValueOfRandomNumberFromOptionChoice check, then $ValueToBePaased. That matches the current statement order. For the remove call, $OptionChoiceList is still checked before $RandomNumberFromOptionChoiceSmallerLoop. The slot stays item value plus Lit185, and the source positions Lit306 to Lit309 and the block names stay attached to the same calls. I keep the comments, merging the one about the Lit74 lookup with the one about the offset, and drop the remark about the check coming before "+". The ternary sits inside the "+" arguments, so it still runs first.

One real difference is that the two variables are no longer reassigned when unbound. signalRuntimeError probably throws, so the assignment never completes and nothing later observes it. I should still confirm that in the runtime. If it could return, the old code would leave the returned value in those variables and the new code would not. Either way the value passed to "+" and to "remove list item" is the same.

Nothing else has to change in this file. The per-call literals are unchanged, and I don't need new fields or helpers. The check-answer conditions are the matching cleanup elsewhere. They fold their objArr temporaries the same way, and their upcase-then-trim order is kept.

A test should pin down four things. A shuffle pass writes $ValueToBePaased at position item value plus Lit185 of the question selected from Lit74. Each pass shortens $OptionChoiceList by one at the drawn index. Each unbound variable raises "Unbound Variable" with its own display name. When several are unbound, the first reported is still $RandomNumberBiggerForLoop, then $ValueOfRandomNumberFromOptionChoice, and so on in the current order. It should also check that the set-item call happens before the removal, because the question is found through the drawn index.